The state machine factory for the card reader module only accepts a provider typed exactly as the TmnTimings type. Callers that hold a provider of a more specific timings subtype cannot pass it in. The factory's constructor and its create method should accept providers of any subtype. Other generated factories need the same widening.

Today RealHardwareCardreadersModule_Companion_ProvideStateMachineFactoryFactory declares tmnTimings as Provider<TmnTimings>, both as the private constructor property and as a parameter of create. Provider is invariant here, so a Provider of a TmnTimings subtype is rejected even though the factory only reads from it. The fix is to make that parameter covariant with Provider<out TmnTimings>, in both the constructor and create. The constructor must be at least as wide as create, or create could not forward its argument.

I am leaving the other providers (context, bluetoothAdapter, mainThread, bleLock, mainContext) as they are. Only tmnTimings needs the wider type. The same pattern is being applied to CrashReportingLogger_Factory, where playServicesVersionsProvider becomes Provider<? extends PlayServicesVersions>. Use-site variance is the right tool because the value is only consumed. The call sites that build this factory still need a look to confirm they compile. A test should construct the factory through create using a provider of a TmnTimings subtype and check that the resulting state machine factory receives it.